Several Robolectric tests read the active shopping list's rows straight out of the app's Room database. Each one repeats the same background-thread workaround, along with its own database and preferences imports. Reading local items should live in one place next to the other shared flow helpers, so every test gets it the same way and any future fix is made only once.

RecipeJobsTest has a private localIds that starts a thread and joins it. Inside that thread it opens AppDatabase with RuntimeEnvironment.getApplication(), asks shoppingDAO().getAllShoppingItems for the customer's activeShoppingListId, maps the rows to shoppingListItemId and sorts them. The thread is there because Room refuses queries on the main thread. SpecialsTest has an inline lambda doing the same read, with the database opened from its own main, and it keeps only the quantities. The two copies differ only in how they open the database and project the rows. That points to one shared reader in the Flow object that returns whole ShoppingItem rows, and each test maps them to what it needs. The alternative would be a helper per projection, but Flow already has a helper that fetches items from the server, so a plain local counterpart sits naturally beside it.

Flow now needs imports for AppDatabase and thread. It presumably already has RuntimeEnvironment, which I should confirm. The test files drop AppDatabase, RuntimeEnvironment and thread. RecipeJobsTest keeps AppPreferences, while SpecialsTest no longer needs it. The behaviour must not change: the read still happens off the main thread and is joined, and the tests still sort the ids and poll quantities the same way. The existing assertions, such as 0L not in localIds() and quantity becoming listOf(2), should pass unchanged.